Two gaps in the energy cell behaviour need covering. The diamond-tier energy cell comes out of placement already holding a large charge, unlike the other tiers, which start empty. A reconfiguration request (side settings and facing) sent by a player far from the cell is not shown to be ignored. Every tier should start empty, and only a player within reach should be able to reconfigure a cell.

In the reconfiguration test, the acting player stands at (10, 70, -10). That is more than fifteen blocks from the cell at (0, 64, 0), which is probably past any sensible reach. A second player, "Far", is connected at x=200 but never sends anything, so the test never checks that distance matters. I'll move the acting player to (4, 66, -4), well within reach. Before that player's request, I'll have Far send the same PacketReconfigTileRoot and assert that sideConfig still equals a clone taken beforehand and that facing is not 3. Whether the server-side handler already compares the sender's distance still needs a look. If it doesn't, it has to, or the new assertion fails.

In the transfer-rate loop, each tier's cell gets energyStored set to 1000 before powerRequest is checked. That overwrite hides whatever the constructor left there. TileEnergyStorageDiamond sets 4000000, and its own comment gives a capacity of 5000000, so it starts nearly full. I'll make it start at 0 like the others. To pin this, the loop will assert that energyStored is 0 right after placement for every tier, before the override.